In `convertNameToAttributeName`, the flag `lastWasCapital` is named for the opposite of what it tracks. It is set when the previous character was lower case, and a comment has to apologise for the mismatch. Rename it so the code says what it means, with identical output, so readers are not misled.

The method upper-cases identifier characters into `m_workspace` and bumps `space` when an upper-case character follows a lower-case one. The flag that drives this is `lastWasCapital`, yet it is assigned `Character.isLowerCase(ch)`. It is also reset to false on non-identifier characters. A comment admits that, "despite its name", it means the previous character was lower case. Flipping the logic to fit the name would be riskier than renaming the variable to fit the logic. Renaming to `lastWasLowerCase` keeps every condition and assignment the same and lets me drop the apologetic comment.

Every use has to change: the declaration, the check before incrementing `space`, the assignment, the check after it that resets `space`, and the reset in the separator branch. The variable is local, so nothing else in the project needs touching. This is a pure rename, so behaviour must not change. A test should pin the output for names with lower-to-upper transitions, runs of capitals and separator characters, and confirm it stays the same.